The recordings screen's view model is still built from the older collaborators: the coroutine recordings repository, the bookmark saver, the secondary-recordings store, the recordings loader, file actions and the playback connection. The screen is now meant to work through use cases for listing and renaming recordings, plus secondary data, sharing, audio playback and a visualizer. The factory has to build the view model that way. Until it does, the screen stays wired to the old pieces and cannot offer rename, share, in-screen playback or the visualizer.

In ProviderFactory, case 6 builds RecordingViewModel from eight injected dependencies. Five come from `a`: recordingsRepository, extractor, trashProvider, secondaryRecordings and bookmarkRepository. Three come from the container: recordingsLoaderProvider, fileActionsProvider and playbackConnectionProvider. RecordingViewModel's constructor is changing to take a different set of collaborators, so this call no longer matches it and has to be rewritten.

The component has no bindings for the new collaborators. I could add providers for each, but most of them are plain objects built from a Context or from the recordings source. Building them inline in this case is simpler and follows case 7, which already pulls `MediaStoreRecordingSource` from `a.recordingsProvider` and builds on it. I fetch the source once and share it between RecordingsUseCase and RenameUseCase, so both work against the same instance. The Context comes from `a.context.j`, and SecondaryDataProvider, ShareUtils and AudioPlayer take it. AudioVisualizer needs no arguments. RecordingByIdQuery and TrashProvider still come from the component as before.

One side effect: each view model creation now gets a fresh AudioPlayer and visualizer rather than a shared playback connection. That should be fine for a screen-scoped player, but releasing it in onCleared probably needs a look. The now-unused imports go away: BookmarkSaver, SecondaryRecordings and RecordingsRepository. The container providers for the loader, file actions and playback connection may still be used by other cases, so I leave them alone. A test should resolve case 6 and check that it returns a RecordingViewModel without a cast failure. It should also check that both use cases receive the same recordings source.